The homepage benefit program item no longer fits the entity and BenefitProgram classes it works with. It reads favorite and rewardable flags under names the entity probably no longer has, treats a title that can be missing as always present, and passes null for the pillar topics list. Tapping a program should still build a proper BenefitProgram and navigate.

Right now BenefitProgramItem declares title as a non-null String. In onClick it copies associatedHomepageBenefitProgram into a BenefitProgram, reading favorite and rewardable, and it passes null for two arguments: the program type and the final pillar topics argument. The entity probably now exposes its booleans as isFavorite and isRewardable, so the copy should read those. Titles come from server data and can be absent, and the existing comment already says a missing title is logged as the literal "null", so declaring title as String? just admits what already happens. I still need to check how title is assigned and every place that reads it.

For the last argument, I think an empty ArrayList is better than null. A program with no pillar topics is simply empty, and the detail screen then does not need a null check. The program type stays null. I will update the comment to say the type is null and the topics list is empty. A test should tap an item and confirm the BenefitProgram carries isFavorite, isRewardable and sponsorId from the entity, a null type and an empty topic list, and that a null title still reaches the log without a crash.